The app's request callbacks are hard to read and keep in sync. The same end-of-request cleanup step appears under several different names, such as releaseParams, handleResponse, finishRequest and logResponse, depending on which screen you look at. The data classes sit in a "bean" package. In the order detail callback, a flag called isRetry has nothing to do with retrying. Naming should be consistent and say what things actually do, so the next change to these callbacks is less error-prone. Runtime behaviour should stay exactly as it is.

Today the order detail callback does the following. On a "400" status it shows a toast with the data string. On a "403" status it sets isRetry on the activity and opens the logout dialog. On a "200" status it copies fields out of OrderDetailsInfo, pay type included. It then always releases params and result through AppHelper. Last, if isRetry is false, it sets extraInfo to source and sends message 4. The flag only stops the result page from opening behind the logout dialog, so "isRetry" misdescribes it. I am renaming it to say the response was already handled. The comment moves with it and still notes that nothing here clears the flag, because that behaviour does not change.

The larger need is consistency. The cleanup helper is reached under four names across callbacks. I am collapsing them into one AppHelper method and updating every caller rather than keeping the old names as aliases. Aliases would just keep the confusion alive. The move from "bean" to "model" needs every import updated. The pay-type read appears to be moving to a product-type getter on the model, so I need to check that the model really exposes that accessor and still returns the same value that payType expects. The other renamed helpers, like the animation, status bar and dialog ones, affect other activities. Those need a project-wide sweep so that nothing still calls an old name.

Behaviour must not shift. A test should check several things. A "403" result opens the logout dialog and never sends message 4. Null, "400" and "200" results each set extraInfo to source before message 4. The cleanup call runs on every path, including a null result.